The single-attribute plot command has two problems. The enabled check for the legend attribute uses the opposite condition, so the command is available only when the plot's legend is empty and unavailable when the legend has entries. Its table of option values also carries a CONSTRAINED/UNCONSTRAINED group that should not be there. The command should be usable only when a non-empty legend exists, and the value groups should be the intended ones.

Right now the availability check fetches the legend through getLegend(plotView) and sets result to legendView != null && legendView.isEmpty(). That means a legend with entries disables the command and an empty one enables it, which is backwards. The fix is to negate isEmpty(). I keep the null guard so that a plot view with no legend still reports false, and a null plotView still leaves result at its default. Tests should cover three cases: a null legend, an empty legend, and a legend with entries. Only the last should pass.

The value table is a two-dimensional array of option strings. It has a { "CONSTRAINED", "UNCONSTRAINED" } group sitting between the legend-position group and the shading group. I am dropping that group. Because lookups are probably by position, the shading row, the only later row, shifts down by one. The visibleFlags array and whatever code maps attributes to rows still need a check so each attribute lands on the right values.